The camps and attendance tests check too little. After an athlete's entry is recorded by scanning the club's QR code, nothing confirms that the new state lasts beyond the screen that sent it. When the camps list is opened again from the profile, the tapped row should offer the exit. The instructor's profile should also visibly show the attendance button before anyone taps it.

Right now attendanceByQrCode builds the profile inline and passes it straight to list(..., R.id.buttonCE). It taps row 0 and scans "CLUB10-QR". It then checks the alert, the "U" value on the item, and the "INSERISCI USCITA" label, but only on that same GenericListActivity instance. That proves the in-memory item was updated. It does not prove the server kept the entry, or that a freshly loaded list reflects it. I'll keep the ProfiloActivity in a local variable, open the camps list a second time from it, and assert that row 0 now reads "INSERISCI USCITA". The fixture has to answer the reload with the updated state, which probably needs a look on the mock-server side.

In attendanceScannedByTheInstructor, the test clicks buttonPresenze directly. performClick works even on a view inside a hidden container, so a profile that wrongly hid llButtonPresenze would still pass. Asserting View.VISIBLE on llButtonPresenze first pins down what the instructor actually sees. The same concern motivates moving the nutrition check into the profile tests with a visibility assertion on llButtonNutr. Profile button ids such as buttonDocProf are changing elsewhere, so these ids need checking against the layout.